Cancelling a check-in on the confirm screen runs the request on the UI thread. If the server's reply can't be parsed, the user is never told it failed and the loading dialog stays up. A bad reply should show the "取消值机失败" failure toast and close the dialog.

Today `sendToServer` in `CheckInConfirmActivity` shows the progress dialog, then calls `request.excute()` and parses the `PwHandlerResponse` right there on the UI thread. Only the handler dismisses the dialog, through message 1 or 2. The catch block just prints the stack trace. So when parsing throws on a reply that isn't JSON, no message is sent, the dialog keeps showing and no failure toast appears. The blocking call also holds up the click handler.

I'll move the request and parsing onto a worker thread, and have the catch send message 2 so an exception is treated the same as a non-empty result code. The handler probably already turns message 2 into the failure toast, but that needs checking. The click still starts `CheckInActivity` right away. The test should make the backend's reply for "/Checkin/PwHandler.json" garbled, click button1, and wait for "取消值机失败" as the latest toast. It should clear the garbling afterwards so other tests aren't affected.